Several helpers in the utility class, and a few activities that use them, carry parameter and local names that say nothing. Examples are paramContext, paramActivity, paramArrayOfString, localCanvas, localPaint and localBitmap. These names make the blur, screen-capture and string-lookup helpers harder to read and review than they should be. I want them renamed to short, meaningful names that match the usual Android conventions, such as context, activity, canvas, paint and bitmap. Nothing else should change: behaviour, signatures and call sites must stay exactly the same.

Three static helpers in SystemUtils use placeholder-style names. The first is blurBitmapFromView. It takes the background bitmap, the current view and a Context called paramContext. It casts that context to Activity to find the content view. It then draws a downscaled copy onto a Canvas called localCanvas, using a Paint called localPaint with FILTER_BITMAP_FLAG, and passes the result to BitmapUtil.blur with radius 10. The second is captureActivityScreen. It takes paramActivity and builds the drawing cache into localBitmap. If that first attempt returns null, it measures, lays out and rebuilds the cache once more. The third is containsString, which loops over paramArrayOfString looking for an equal entry. All three work; the names just hide what each value is.

The fix is a pure rename inside each method body. paramContext becomes context, paramActivity becomes activity, and paramArrayOfString becomes array. The locals become canvas, paint and bitmap. I leave names that already read well as they are, including scaleFactor, addScreenView, screenView, currentView, rRect, result and param. Renaming param to something clearer is tempting, but it sits outside the consistent set I am cleaning up, so I leave it. Java parameter names are not part of the method signature, so no caller anywhere has to change. I considered wider refactors, such as tidying the redundant scaleFactor initialisation or the odd early assignment of bitmap to null. I keep them out of this change so the review stays trivially about naming.

The same cleanup applies to the callers and siblings I am touching. In DiyDecorateActivity the listener callbacks get the conventional names: v for onClick, error for onError, and position, positionOffset, positionOffsetPixels and state for the ViewPager listener. In WallpaperPreviewActivity, toggleZoom and applyZoom take item and scale instead of long param names, and onKeyDown uses keyCode and event. In every case the new name must replace every use inside the body. Missing one occurrence would not compile, or could bind to a field of the same name. I should check that none of the new names shadows a field in those classes. The word item in WallpaperPreviewActivity and context in SystemUtils are the likeliest ones to look at.

There are edge cases worth confirming. The local named canvas inside blurBitmapFromView does not collide with anything, because nothing else in the method is named canvas. In onPageSelected, the argument passed to tabView.setSelect must now be position.

No behaviour changes, so there is nothing new to test. A successful compile is the main check. Any existing tests of containsString, or on-device checks of the blur and capture paths, should pass unchanged. Beyond that, a quick read-through to confirm that every reference was updated is enough.